The star-flight effect spawned when a score star flies to its target is hard to read. Calls on the star image, its parent group, the spawned particle and the distance vector go through short cryptic method names, so nobody can tell at a glance what the guard checks, how the star is placed, or which steps make up the flight. We want those calls written with the readable, self-describing method names already used elsewhere in the project. Behaviour must stay exactly as it is: same guard, positioning, scale, timing and particle.

Today spawn() returns early if the source image answers true to h1() or b1(). The comment says this skips a star already "in either of these states", which only makes sense once the calls read isVisible() and hasActions(). After that it calls I1, K1, S1 and c2, which are setPosition with an alignment, setScale, setVisible(true) and toFront. The flight time comes from a Vector2 distance via h(targetX, targetY), which is dst. In the completion Runnable, root.k adds the particle, and X0(1)/Z0(1) on the source read its aligned x and y.

I map each cryptic name to a descriptive one, using the same name the other files in this rename already use wherever they have one. Those files use addActor, setScale, getX(1), getY(1), setText, pack, clear, and Actions.run and Actions.delay. Inside the action chain I rename F, L, h and H to rotateTo, scaleTo, delay and run. I keep the signatures and arguments exactly as they are. Parts I cannot map with confidence stay untouched for now: q0, Actions.Q, M, z, P, w, the Z2.f.f interpolation, particle.I1 and h2. The other files also leave q0 alongside addAction in some places. Guessing a name there could change behaviour if the guess is wrong.

The edge cases to keep are these. The `||` guard must stay unchanged. The scale clamp stays, including its upper bound of 1.0. The move still starts after the 0.4 delay and lasts scale minus 0.4. Any callers or subclasses that depend on these methods probably compile unchanged, because the names are only aliases on the same types. That still needs a check. A test should pin down that a visible star, or one that already has actions, is ignored. It should also check that a fresh star ends at the target with one particle added to root at its centre.